The FOTA stages hard-code RACE packet types as bare numbers. Some write 90 and 91, others write 0x5A and 0x5B for the same command and response types. A reader cannot tell what these mean. Each stage should name the command-needs-response type and the response type it expects in a readable, consistent way.

In FotaStage_10_QueryState the constructor sets mRaceRespType to 91, and genRacePackets builds its RacePacket with (byte) 90. The same pair shows up across the stage classes. Some stages spell it in decimal and others in hex: FotaStage_00_CheckIntegrity and the base FotaStage's genReadNvKeyPacket use 0x5A and 0x5B, while FotaStage_29_TwsCommit mixes 0x5A with 91. These are the same values, 90 and 91, written two ways. Nothing tells the reader that one means "command needing a response" and the other means "response". A comment in the Commit stage even has to explain that 90 matches 91.

I'll use the shared RaceType constants from libbase, CMD_NEED_RESP and RESPONSE. I won't add local constants to FotaStage, so every stage and the base default refer to one definition. This stage needs the import added.

Behaviour must not change. CMD_NEED_RESP has to equal 0x5A and RESPONSE has to equal 0x5B, and RESPONSE has to be usable as a byte for mRaceRespType. That still needs a check. A test should assert that the packet built here carries type 0x5A and that the expected response type stays 0x5B.